In the cart, the quantity stepper never goes below 1. That leaves no way to take an item out of the cart by stepping its quantity down. Stepping down from 1 should bring the count to 0, so the listener can drop that row from the list.

Today onClick in AmountView only decrements when amount is above 1. Pressing minus at a count of 1 does nothing, and the listener is never told about a step. The class comment also states a lower bound of 1. The cart can only remove a row if it hears about a step that lands on 0. So I lower the minus guard to amount > 0 and update the comment to "between 0 and the storage limit". The plus guard against goods_storage stays as it is.

Minus at 0 must still do nothing, so the count can't go negative. I'd rather change the bound than add a separate delete path, because the listener already gets the button id and the new count. Whoever listens probably still needs a look to make sure it removes the row when it gets a 0 rather than posting a zero quantity.

The test should press minus from the current count down to 0 and check that the cart list loses exactly one row.